VendorCreateViewModelProvider, which builds VendorCreateViewModel from the VendorService binding, is written against types and methods with unclear short names such as l_2, m_2, i_2, h0.b and receiver.c().b. Nobody can tell at a glance what it extends, what it receives, or how it looks up the service. It should be written in terms of the standard Kotlin function types and the Kodein DI API, so it reads as a normal one-argument binding lambda. It should behave the same.

Today the provider extends m_2 with super(1) and implements l_2 over an i_2 receiver. Its method l null-checks the receiver through l.f0.d.l_2.f with the "$receiver" label. It then casts receiver.c().b(h0.b(new VendorServiceProviderKey()), null) to VendorService. Reading the call shapes, these map onto Kotlin's Lambda and Function1, Kodein's NoArgBindingKodein, Intrinsics.checkNotNullParameter, getDkodein().Instance and TypesKt.TT. I am renaming onto those rather than adding a wrapper around the existing types. That keeps the structure intact: the same singleton INSTANCE, the same arity passed to super, the same key object, and the same null second argument to the lookup.

The method has to become invoke, because that is the Function1 entry point. Anything that calls l directly probably needs a look. MainViewModelProvider, AuthViewModelProvider, TopUpViewModelProvider, SoldViewModelProvider and VoucherViewModelProvider follow the same pattern and change alongside this one. Other code that registers these providers or refers to the short names probably needs the same treatment. The class comment still mentions i_2 and o.a.a.k0.n_2, and I should check whether it should be updated too. A test should resolve VendorCreateViewModel from a container that binds VendorService. It should confirm the model receives that bound instance, and that passing a null receiver still fails the parameter check.